When the message fetch returns a status that is neither success nor a forced-logout code (105 or 101), the presenter calls the view without checking whether it has been detached. If the screen is already gone, this crashes. The error branch should skip the call quietly, as the other callbacks do.

In MsgV1Presenter's subscriber, the response handling branches on msgV1Resp.getStatus(). Statuses 105 and 101 route to ForcedLogout.forceLogout with the context. The final else calls view.onError(msgV1Resp.getMsg()) directly. The class comment even admits that each callback except the last branch checks for a null view. Since the view comes from BasePresenter and can be detached before the async response arrives, that last branch can throw a NullPointerException after the user leaves the screen.

The fix is to guard that call with the same null check the other callbacks already use, not to add a new pattern. I'm also updating the doc comment so it no longer describes the exception. The forced-logout branch uses context rather than view, so it needs no guard. A test should detach the view, deliver a response with a non-success status other than 105 or 101, and assert that nothing throws. With a view attached, onError should still receive the message.